The display-tick code of the `ame` block is hard to read because it is full of casts that do nothing: every smoke coordinate is cast to float and then back to double, the sound position casts each integer to float before adding 0.5F, and the check on `par1World.t` goes through an `(Object)` cast with a comment explaining it. Please strip this noise so the code says plainly what it does. The sounds, smoke particles and source detection must behave exactly as they do now. The same tidy-up is being done across the rest of the mod.

The display method of `ame` does two things. It decides `isSource`, which is true when the block below is `pb.bb.bO`, or when the world's `t` is an `ii` and the block below is `pb.z.bO`. It also plays a "fire.fire" sound on about one call in 24 and scatters "largesmoke" particles. The smoke comes either as a group of three over the block or as groups of two hugging each side, offset by up to 0.1 from that face. The coordinate expressions carry casts that add nothing. The locals `smokeX`, `smokeY` and `smokeZ` are declared `float`. Every assignment casts `par2`, `par3` or `par4`, or that value plus one, to float before combining it with a `nextFloat()` value, and every particle call casts the floats back to double.

None of those casts changes a value. Adding an int to a float already promotes the int to float, so `(float)par2 + r` and `par2 + r` are the same float expression. For the far faces, `(float)(par2 + 1) - r*0.1F` becomes `par2 + 1 - r*0.1F`. Java evaluates that left to right: the int addition `par2 + 1` runs first and is then promoted, so it matches the old grouping exactly. The same holds for the `par3 + 1` and `par4 + 1` cases. Passing a float where `par1World.a` expects a double is an ordinary widening conversion, the same one the explicit `(double)` cast did. The sound call works the same way: `par2 + 0.5F` is already a float, which is what the `(float)par2 + 0.5F` form produced.

The `(Object)` cast in front of `instanceof ii` is the one place I have to think harder. Its comment says it lets the test compile no matter how `t` is declared. Without it, javac rejects `instanceof` when the static type of `t` can never be an `ii`, for example an unrelated final class. I still need to look at how `t` is declared on `xd` and confirm that `ii` is a subtype of it or at least compatible with it. That is probably true, because `t` is likely the world's provider and `ii` a provider type. If it holds, the plain `instanceof` compiles and gives the same result at run time, since a cast to Object changes nothing about the runtime type. A null `t` makes `instanceof` false either way.

I am keeping the structure as it is. I could fold the repeated per-face loops into a helper or change the locals to doubles, but either would go beyond removing noise. Switching to doubles would also change the particle positions slightly, because the values are currently rounded through float. Keeping `float` locals and only dropping the casts guarantees bit-identical arguments. I also leave the remaining comments and the loop counts of three and two untouched.

The same cleanup goes through the other classes in the mod. The flying mob's waypoint math, the sky tessellator UVs, the armour and item declarations, and the HUD drawing all lose casts that do nothing. In the HUD's textured-rectangle helper, the duplicate `f1` constant collapses into `f`. Those edits follow the same rule: identical values, less clutter. Nothing else needs to change for `ame`, because no signatures move.

A test should check that the edited code still compiles, especially the `instanceof ii` line. It should also show that `isSource` comes out the same both for a world whose `t` is an `ii` and for one whose `t` is not, with `pb.z.bO` below. For the particles, a seeded `Random` should produce exactly the same sequence of "largesmoke" coordinates and sound arguments as before for each face case, including the `+ 1` faces. That pins down that no rounding or evaluation order shifted.